Under Robolectric, screens that show a shimmer loading placeholder never settle. The placeholder keeps asking for frames, and each frame request moves the test clock on, so idling the looper can run without end. UI tests through these screens should finish. The app should behave as if the device had animations turned off.

Right now TestApplication sets up a default uncaught exception handler, a fixed ANDROID_ID and Wi-Fi connectivity, but nothing about animation scale. Compose takes its animation duration scale from the system animator duration setting. With the default scale, an infinite shimmer transition keeps requesting frames. Robolectric's choreographer moves the clock forward on each request, so the looper always has more work and idle loops never drain. Elsewhere TestApp also slows the frame delay to 16 ms, but that only makes the churn happen less often and does not end it.

I'll set Settings.Global.ANIMATOR_DURATION_SCALE to 0 in onCreate. That is what the developer option does on a real device, so it leaves app code alone and does not need a special test path in the shimmer code. With the scale at 0, Compose should jump animations to their end state. Finite animations then finish at once, and the infinite shimmer probably stops asking for frames. Setting it in the application means it covers every activity and test. A test should load a screen with a placeholder and confirm that idle returns and the real content appears.